The SMF project code is full of temporary locals that are assigned once and immediately returned, or predeclared as null and filled in later. These add noise without purpose. Tidy them so each method returns its value directly, with no change in behaviour.

In `newPSPProject`, `pspProj` is declared as null before the try block. It is assigned the result of reflectively calling the one-argument `IProject` constructor on the loaded class, and is then returned straight away. The variable is never read anywhere else, and the catch block always throws an `SMFProjectException`. So the null initializer does nothing, and the method can return the cast `newInstance` result directly. Any exception from `loadClass`, `getConstructor`, `newInstance` or the cast still goes to the same catch and is wrapped in the same message.

The same pattern shows up across the plugin: `getWorkLocation`, the preference lookups in `ProjectSettings`, the settings-file helpers in `ProjectUtility` and `createApplicationProfile`. I'm cleaning all of them in one pass rather than only this one. Nothing observable changes, so no new test is needed. Existing tests that construct a project through the descriptor, and that hit the failure path with a bad class name, should still pass unchanged.